When a homework video item has no user avatar URL, the avatar view still goes through the image loader with an empty value. In recycled rows this can leave another user's picture showing. Items without an avatar should show a blank avatar, never a stale one.

In HomeworkVideoAdapter's bind logic I take moBean.getUser_headimg() and pass it straight to ImageLoader2.loadSquareUrl, whatever it holds. When the value is null or empty, I can't count on the loader to clear the view. I'd have to check ImageLoader2 to know whether it errors, logs, or just returns. Either way, a recycled holder.avatarView may keep the bitmap from an earlier position. I could fix this once inside ImageLoader2, but its empty-URL behaviour still needs a look, and other callers such as LiveOneAdapter want a placeholder instead. So I keep the decision at the call site.

The fix is to guard with TextUtils.isEmpty: load when there is a URL, and otherwise call setImageDrawable(null) so the recycled view is cleared. That means importing android.text.TextUtils. The other adapters get the same treatment, except LiveOneAdapter's cover, which falls back to its placeholder drawable instead.

A test should bind one item with an avatar URL, then rebind the same holder to an item with an empty or null avatar. The drawable should be cleared, and no load should be issued.